The members injector for CommissionDetailsPresenter, like the model injectors elsewhere in the app, implements an interface `f2.b_2` whose name is unclear. It should implement Dagger's standard `MembersInjector` instead, so these classes read as ordinary Dagger members injectors and match the rest of the codebase.

CommissionDetailsMembersInjector imports `f2.b_2` and declares that it implements `b_2<CommissionDetailsPresenter>`. Its static methods, such as injectAppManager, write each field straight onto the presenter, null included. Nothing says what `b_2` is. A reader has to trace it to see that it plays the members-injector role. The same pattern appears in the model injectors (FindModel, HomeModel, LoginModel, BaseWebModel and others). Some of them reference `f2.b_2` by its fully qualified name, and others import it.

I am replacing the interface with `dagger.MembersInjector` across all of these classes, typed on the same target class, rather than renaming `f2.b_2`. That lets them use the library contract directly. The static inject methods stay as they are. I still need to check that `MembersInjector`'s abstract `injectMembers` is implemented in each class, and whether anything still references `f2.b_2`. A compile of the whole module is the main check, plus a test that injectAppManager still assigns the given AppManager, null included.